When a player wins an arena battle during an active contest, the client counts the contest's battle-won points right away. After a restart, the resync from the server no longer carries those points, so the player's contest score goes back down. The server should keep the contest points that an arena win earns, so the score the client shows survives a restart and stays in line with what the server holds.

The client applies arena results through EventRewards.processArenaResults. Judging by the comment I am putting in the test, it credits the active contest's BATTLE_WON points for every battle mode, and in the test setup that comes to 10. The battle screen then sends a BattleArenaAttack, and the server replies with an ArenaUpdate. The reported symptom is that after a RequestResync, ResyncStatsHandler overwrites the user's contest score with the server's figure, and that figure does not include the arena win. So the server-side arena handler probably does not call the contest scoring that the client does. I still need to check that handler to confirm, since I can't yet rule out the resync path as the cause. I would rather have the server award the contest points from the reported outcome than have the client push its own score: the server already does this for the other battle types, and the earlier test in this class checks a 10-point result through the server's rankings.

The fix belongs outside this test class, in the arena attack handler. It should add contest points only when the outcome is a WIN and a contest is active. The test has to pin the whole round trip. It loads shard 1, runs the client-side reward, and checks a tick of 10. Then it sends the win, waits for the ArenaUpdate, resyncs, and checks the tick is still 10. That last check also catches double counting: if the score came back higher than 10, the points would have been added twice.